The comments in the prize bookings test point to internal labels such as "J44" and "J43". A reader has no way to tell what those mean. The comments should say in plain words what the test covers and which form sends the booking, so the test is readable without outside context.

PrizeBookingsTest has a class Javadoc that starts with "J44:" before saying it tests the prize bookings list, a booking's detail, and editing and cancelling it for user u8. Inside setUp, the comment on the pre-made booking says it is built "as the J43 booking form sends it". These codes only make sense to someone who knows an outside numbering scheme. I will drop the "J44:" prefix and keep the rest of the description. I will replace "the J43 booking form" with "the gift redeem form", which names the screen that actually sends these parameters.

Only comments change, so the test's behaviour stays exactly as it is. setUp still calls Run.fresh and Run.loggedIn with "13800000008" and builds the same parameter map, starting with activityId "sa1" and supportId "sp1". Other test files probably use the same J-number labels and may need the same cleanup, so I will look at them as well. No new test is needed.